Every list-block view puts its rows into the host LazyColumn through the same override, but each class names the method differently and passes the size as an opaque packed Long with its own parameter name. Blocks should share one consistently named entry point that takes a typed size.

In CountryPickerViewImpl the override is lazyContent(lazyListScope, modifier, parentWidth: Long, listState). Its siblings call the same hook content, addItems, populateList, layout, buildList, buildListItems or buildItemList. The Long argument is variously named parentWidth, id, key, extra, topPaddingPx and flingBehaviorData, so nobody can tell from the signature what it holds. It probably carries packed size bits. AccountSectionViewImpl already uses itemListView, so that name becomes the shared one. I type the argument as Compose's DpSize, importing androidx.compose.ui.unit.DpSize, instead of keeping a Long and renaming only the method.

The base declaration, and every caller that currently packs a Long, has to move to DpSize at the same moment. That lives in other files, and I still need to look at those call sites. Here the body keeps its behaviour: before the first render the list still gets no items. parentWidth is the only parameter renamed, to size. A test should pin down that the picker still adds nothing before any state arrives, and that it renders as before once the host passes a DpSize.